The play/pause control over the video player is built twice: the overlay layout draws its own copy of the icon and state description next to the standalone controls object. The two copies can drift apart. The overlay should show the same button, with the same icon and description per player state, from a single definition.

The standalone renderControls already picks pause while the state is PLAYING or BUFFERING and play otherwise, and it describes the button from the player's state. It takes its click action as a kotlin.jvm.functions.Function0. ComposeLayout's onPlayPause is an app.functions.Supplier, so the layout cannot hand that action on directly. I'll change the onClick parameter to app.functions.Supplier. The layout then calls renderControls with enabled set to true. Wrapping the Supplier in a Function0 at the call site would also work, but it adds an adapter for nothing. The header comment also has to say that ComposeLayout now draws the button through this function, not that this object copies the layout's drawing.

After the switch, ComposeLayout no longer uses Context, Icon or R, so those imports go. Any other callers of renderControls that pass a Function0 probably need a look. A test should check the pause icon for PLAYING and BUFFERING, the play icon for the other states, and the description for each state. It should also check that a tap in the overlay runs onPlayPause.